On newer Android versions, sharing a taken picture by mail or messaging fails. The system chooser gets an empty or broken attachment because the app tries to register the picture's file path with MediaStore, and that path is not allowed from API 29 on. The receiving app should get the actual JPEG, so that sharing works on current devices.

Right now share() fills a ContentValues with MediaStore.Images.Media.DATA set to the path in pictureTaken, plus the MIME type. It inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_STREAM in the chooser intent. From API 29 an app may not set the DATA path of a MediaStore entry, so the entry never points at our file. I'll stop setting DATA. I'll insert an entry with only the MIME type, then copy the picture's bytes into it through openOutputStream(uri) from a FileInputStream, using a plain read/write loop with a BUFFER_SIZE buffer. I won't switch to something like a file provider, because the chooser already accepts a MediaStore URI and that keeps the sharing flow the same.

If the copy throws an IOException, I log it with Ln.e and return without starting the chooser, so nothing half-written gets shared. I also need to check that BUFFER_SIZE exists and that the java.io imports are there. The other overlay that adds the marker to the gallery sets DATA in the same way, so it needs its own fix. A test should tap mail and WhatsApp and check that the chooser wraps an ACTION_SEND of type image/jpeg, and that the stream URI reads back exactly the bytes of the saved picture.